The notification list screen no longer compiles against the updated notification view model and the list adapter, which now requires a non-null item type. Bring the screen back in line so it builds again, with the list and push-mode toggle working as before.

Right now the screen builds its adapter with NotificationListAdapter(mType) and leaves the item type to inference. It stores the push-mode change by assigning mViewModel.reminderConfig to a copy of notifySwitch's value with only pushmode changed. The adapter's type parameter is now bounded to Any. The view model probably no longer offers reminderConfig as an assignable property and takes the config through a setter method instead. Other screens are moving the same way, with calls like getDefaultLoadState() and setSelectedId().

I give the adapter Any explicitly rather than a concrete item type. One adapter serves four list kinds picked by mType, and its casts expect PushItem, ZoomPushItem or CommonPush depending on that type, so no single class fits every mode. The null guard on notifySwitch stays: with no value yet, nothing is stored. A test should pin three things. Toggling push mode stores a config that differs only in pushmode. A missing notifySwitch stores nothing. Each list type still loads its first page.